Several job test classes each keep their own private copy of the same test helpers: one that finds a fragment of a given type on a screen, and one that reads the customer's cart item count from the backend. The copies have drifted slightly apart. Each helper should live once in the common test base so every job test shares the same behaviour.

MessagingJobsTest has a private generic `fragment(MainActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, cast to T. If none matches it throws an AssertionError saying "no" plus the simple name. LoyaltyPartnerSettingsJobsTest has a non-generic version that takes any FragmentActivity, returns a plain Fragment and adds "shown" to the message. LoyaltyPartnerSettingsJobsTest and AccountAndOrdersJobsTest also each carry an identical `cartItemCount()`. I will put one protected static generic `fragment(FragmentActivity, Class<T>)` in ShopAppTest, with the "shown" message, next to a protected `cartItemCount()`. The Fragment and FragmentActivity imports move there too.

In MessagingJobsTest I then delete the private copy and the now unused `androidx.fragment.app.Fragment` import. Callers that pass a MainActivity still compile, because it is probably a FragmentActivity. Callers in the loyalty test that cast the returned Fragment should still work, since the generic return is the more specific type. Those casts can be dropped later. No new test is needed, but the existing messaging and loyalty jobs tests should still compile and pass.